If a placed bet's detail is opened while the server can't be reached, the detail stays broken for good. Going to another tab and back rebuilds the screen and asks for the bet again once the server is back, but that request never takes effect and the bet never shows. A short network drop should not leave the detail stuck until the app restarts. Reopening the detail after a failure should load and show the bet normally. The placed-bet detail test should prove this by starting from a failed first load.

Today openPlacedBet places a 10 € multiple through the API as a second client would, selects the betslip tab, and navigates to bet_detail_fragment with the AAMS ticket. It always does this with the server running, so j16_placedBetDetail only covers the happy path. The fault is almost certainly in BetDetailViewModel's request stream. AuthenticationViewModel had the same shape: a switchMap whose inner error ended the whole subscription, so later requests went nowhere. I expect the same fix to apply, with the error caught and logged inside the switchMap so the outer stream stays open. BetDetailViewModel still needs a look to confirm it.

For the test I want the failure to happen on the real first fetch. So openPlacedBet gets a firstFetchFails flag, default false so other callers keep their behaviour. When it is set, I stop the server after the ticket is placed and the betslip tab is showing, just before navigating to the detail. I then need to know the failed request has actually completed before restarting. Waiting on ShadowLog.getLogsForTag("BetDetailViewModel") gives me that signal, which assumes the view model logs failures under that tag. I'll check that it does, and add the log if not. After that I start the server again.

For the retry I could call a refresh on the view model directly, or trigger the swipe-to-refresh. Neither matches what a user does. Switching to the home tab and back does: the bottom navigation detaches the betslip NavHostFragment, and reattaching it rebuilds the detail's view, which asks for the bet again. I wait for nav.isDetached between the two tab changes so the view is really torn down rather than the selections collapsing into a no-op. One edge case is that stopping and starting the test server must come back on the same base URL, or the retry would fail for the wrong reason. That needs a look in the server helper.

After the retry, the existing waits take over: the swipe-refresh container becomes visible and the footer shows the ticket. The assertions in j16_placedBetDetail stay as they are: two rows in the recycler, the first being "Inter - Milan", and the rest. Running them after a failed first fetch pins down that the view model's stream survives the error and that the rebuilt view's request reaches the server. Beyond the helper change, only the ShadowLog import and the firstFetchFails = true argument in j16_placedBetDetail are needed.